Several click handlers and helpers start the same activity more than once in a single action, so each tap stacks duplicate copies of the target screen on the back stack. When a screen is already open, a repeat launch should bring that instance to the front, not add another.

In MbxuckefdkylrfgxvsghosActivity, the handler closes its update database and then starts NtbugvabxzkmpvftqwtnuqnActivity with a plain Intent built from setClassName. The same pattern appears elsewhere, with comments noting that a class is launched twice or three times per click. With default launch behaviour every startActivity call creates a new instance, so the back stack fills with copies and the user has to press back repeatedly.

I could make the target activities singleTop or singleTask in the manifest, but that changes how they behave for every caller. Deduplicating the call sites would alter ordering around the database and prefs work. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to each repeat launch keeps the existing sequence intact. It reuses an instance that already exists in the task, and it still creates one when none exists, so a first launch behaves as before. The same flag goes on the other repeated launches. A test should click once and confirm that only one instance of the target is on the back stack.